The party model calls its member types SessionItem and SessionList, although they hold party members (uid, nickname, mobile, avatar, and an invited, accepted or declined status) and not sessions. The name misleads anyone reading the party detail and member list screens, and it sits badly next to the separate invitation-row type that also uses "Session" in its name. Rename the member model throughout the party code so that the type names, variables and comments say "member." Runtime behaviour must not change: grouping, ordering, lookups and the member screen should work exactly as before.

Today PartyMemberFragment keeps a SessionList that it shares with PartyMemberGroupAdapter. The setPartyMembers(SessionList) overload swaps in a new list, and the adapter is rebuilt on it once the view exists. The setPartyMembers(List) overload empties the invited, accepted and declined groups, then casts each element to SessionItem and adds it. Party.parseDetail builds SessionItems linked to a fresh SessionList. PartyDetailFragment uses SessionList.containsId, getAll and hasMobile, and it iterates SessionInfo rows for invitations. Nothing is broken. The problem is the naming: these classes model party members, and the word "session" hides that.

I am doing a pure rename. SessionItem becomes MemberItem, SessionList becomes MemberList, and SessionInfo in the invitation path becomes InviteRow, so "session" no longer means two unrelated things. I considered adding alias subclasses or keeping the old names with better comments. Both leave the confusion in place, and since both classes are final, subclassing is not an option anyway. In this fragment I change the imports, the field type, the parameter type of the first setPartyMembers overload and the cast in the second. I also rename the loop variable and the header comments to match. The control flow stays the same. The raw List overload still throws on a cast if any element is not a MemberItem. The adapter redraw is still skipped while mAdapter is null before onCreateView.

Every reference has to move together, or the package will not compile. That covers Party, PartyDetailFragment, the model classes themselves and probably the event classes that carry member and invitation lists, along with PartyMemberGroupAdapter, which still needs a look. The compiler is the main check. A test should confirm that a MemberList fills its invited, accepted and declined groups from item type as before, that getAll still returns invited, then accepted, then declined, and that containsId and hasMobile still match.